When a child drags the video seek bar, only the cancel-button listener hears about the new time. The player's status listener, used by screens such as the live-play page, gets nothing. So question-window snapping and seek-bar drag tracking with the start position and direction never fire.

In VideoPlayerUtil the touch-seek callback receives only the target time and passes it to options.cancelBtnClickListener.onTouchSeekTime. The status listener in options.listener is never told about a drag. LivePlayFragment already has onTouchSeekTime and recordTrackSeekBarEvent(startTime, endTime, dragPlace), but nothing here calls them through the listener. The analytics event also needs the position the drag started from, which the current callback does not carry. So the seek listener's signature has to give both from and time, and whatever fires it needs updating. Other implementers of that callback probably need a look too.

I add onTouchSeekTime and recordTrackSeekBarEvent to VideoPlayerStatusListener as default no-op methods. Existing implementers keep compiling, and LivePlayFragment marks its methods @Override. I considered routing everything through cancelBtnClickListener, but that would mix unrelated concerns. I derive the direction here as "forward" when time >= from, so a zero-distance drag counts as forward. A test should check that both callbacks fire with the right from, time and direction, and that a null listener is simply skipped.